In SchedulerHelper, the completer attach path for the handler-scheduled future is wired to the wrong collaborators. Its cancel listener and its cast of `tertiary` do not match the future this helper actually wraps. As a result, cancelling the future or completing it later does not reach the right object. Attaching should register cancellation on the proper dispatch path and store the completer where that future expects it.

Right now `attachCompleter` adds a `CancelListener` tagged 20 with the direct executor. It then casts `tertiary` to `HandlerFuture` and sets `completerRef`. The future actually held in `tertiary` here is a `DelayedCallableFuture`, which keeps its completer in a field named `pending`. So the cast points at the wrong type, and the completer never lands where the delayed callable will look for it to resolve. The cancellation side has the same kind of mismatch. The tag-20 branch that should react to cancellation lives in `DispatchRunnable5`, so that is the runnable I register, still on `directExecutor` so the listener runs on the calling thread. I keep the returned label, "HandlerScheduledFuture-" plus the callable's string, exactly as it is.

I still need to confirm that `DispatchRunnable5`'s tag-20 case cancels the underlying delayed callable. A test should attach through `CallbackToFutureAdapter` and check two things. First, the `pending` reference holds the completer. Second, cancelling the outer future triggers the dispatch cancel path synchronously.